The knowledge base article code no longer builds. Several places call mappers, entity constructors and repository save methods with argument names that those declarations probably do not have. The response handler that loads the article list is one of them. It names the mapper input, the trash flag, the tree entity's parent and workspace fields, and the list passed to each save incorrectly. Each of these call sites should pass its values under the names the callee actually declares. Nothing the code saves should change: the same rows, positions and transaction should result. Until this is fixed, article loading cannot ship.

Today, GetArticlesResponseHandler maps a successful ArticlesKnowledgeBaseResponse to domain data. Inside one runAsTransaction block it then builds article entities plus three lists of tree entities: plain, favourite and available. Each tree row gets the article id, an incrementing position, the parent id and the workspace id. All four lists are saved together. The problem is the named arguments. The handler calls mapResponseToDomain(response = ...), mapDomainToEntity(isArchive = false), builds tree entities with parentId and workspaceId, and calls saveArticles(list = ...). The declarations probably take model, inTrash, parent_id, workspace_id and articles. Kotlin rejects a named argument that does not match a parameter, so the module fails to build.

The fix is to rename the arguments at the call sites to match the callees, not the other way round. The tree DAO queries already use the parent_id and workspace_id columns. The advanced mapper builds ArticleKnowledgeBaseEntity with is_private, parent_id, has_children, in_trash and workspace_id. The snake_case entity fields look like the settled naming. Renaming the declarations to suit this handler would ripple through every other caller and the Room queries. Keeping the call sites in line with the declarations is the smaller and more consistent change.

One point needs care: the trash flag. The handler passes false where it used to say isArchive, and it will now say inTrash. False is the right value for articles coming from the live list, but I should confirm that the mapper really sets in_trash from this parameter and not some other column. The position counter, the privateId return and the transaction boundary stay the same. The same misnaming probably shows up elsewhere. The children handler uses positionIndex and childrenOfArticleId, the move handlers and toggleFavorite pass articleId or upperId, and toggleFavorite also calls setStorageDocumentIsFavorite(isFavorite = ...). Those need the same alignment, and so does the TreeArticleKnowledgeBaseMapper, which builds the domain model and should use parentId, workspaceId, color, url and isCurrentUserBookmark. Other unlisted callers still need a look.

The build passing is the first check. Beyond that, a test should feed the handler a successful response with a few articles in each of the three lists. It should then assert four things. The article rows are saved with in_trash false and the right workspace_id. Each tree table gets rows whose id, parent_id and workspace_id match the inputs. Positions rise in response order. All four saves happen inside the single transaction.